The page size of 30 is hard-coded separately in every paged request and in every fragment's "is there another page" check. If the server or the app ever changes it, some screens will stop loading more or will load forever. I want one shared value that every screen uses for both the request and the end-of-list check.

In AlarmMessageDetailFragment, the load-more callback treats a page of exactly 30 items as "more may follow" and calls loadMoreComplete. Any shorter page, including an empty first page, ends load-more. The number 30 also appears as the pageSize sent by the view models, such as VehicleMaintenanceViewModel, TireUsageRecordViewModel and ParkingReportViewModel. Other fragments compare against the same literal, some with == and some with <. Nothing ties the requested size to the size the fragments check, so the two can drift apart.

I'll put one PAGESIZE constant in the untilities package and use it in every request and every check. I'll keep each comparison's current form (== or <), so behavior stays identical while the value is still 30. Other view models and fragments probably repeat the literal and still need a look. A test should check that a full page keeps load-more open and that a short or empty page ends it.